The config client still reads and writes its stored config through the old settings store, using separate keys and a separate handle. The app is moving its preferences onto one shared DataStore with keys owned by ConfigStore. The config text and fetch time should live there too, so every part of the app works on the same stored preferences.

Right now ConfigClient gets the latest config text from runtime.msFlow. It writes through runtime.dataStore, using the AppDataStore keys KEY_MS for the text and KEY_CONFIG_MS for the fetch time. The app now has a synchronized getDataStore() on LastroApp that makes one preferences DataStore for the settings file. ConfigStore already holds the key objects and edits through getDataStore() for bookmarks and tabs. If the config client keeps its own handle and keys, there is a risk of two stores on one file, or of the config stored apart from everything else. So I am switching both kinds of write, the backdated failure write and the success write, to runtime.getDataStore(). They will use ConfigStore.configMsKey and ConfigStore.configJsonKey. Reads will come from runtime.configJsonFlow, and the import of settings.AppDataStore goes away.

The behaviour should stay the same. A missing or unparseable text leaves configState untouched. A failed fetch backdates the stamp by 20_700_000 ms. Text and stamp are written in one edit. I still need to confirm that configJsonFlow reads configJsonKey and that the key names match what was stored before, or else users lose their saved config on upgrade. A test should check that a good fetch stores both values together, that a failure writes only the backdated stamp, and that refreshConfig picks up the stored text.